The shopping cart fragment crashes when it is created without arguments, which is what happens when it is built through newInstance. In that case it should just show its own title bar. Separately, when the fragment's view is recreated while the fragment itself stays alive, the old presenter stays bound to global events alongside the new one. This leaves duplicate listeners and leaks the old presenter.

Today onCreateView reads TYPE straight from getArguments(). The comment there claims the arguments are never null, but it also says newInstance sets no arguments, so the call dereferences null. A missing TYPE is already meant to read as 0, which shows the fragment's own title bar. So I'll fall back to 0 when there are no arguments and correct the comment to say they may be null. Any other TYPE value still hides the title bar.

In onViewCreated a fresh ShoppingCartPresenter is created and bindGlobal is called on it, and only onDestroy calls unbindGlobal. If the view is torn down and rebuilt without the fragment being destroyed, onViewCreated runs again. The previous presenter is then overwritten while still bound. I'm keeping the creation site where it is, since the comment warns that moving it breaks the pairing. Before replacing the presenter I unbind the existing one if it isn't null, and I update the comment to cover that path. A test should create the fragment with no arguments and check that the title bar is visible. A second test should recreate the view and check that only one presenter stays bound.